Several fragment screens need their dependencies from Hilt through the shared fragment component, but that component does not expose them today. These are the document preview and camera, thumbnails page, co-payments page, COVID test and recovery details, and the GarsaVo screen. They should resolve their dependencies there like the other screens already listed.

FragmentInjectorBase is an abstract fragment-level component. It implements a long list of per-screen injector and entry-point interfaces, among them DebugOptionsBottomSheetInjector, ContractDetailsFragmentComponent, PushNotificationsSettingsInjector and LinkClickHandler. Each interface a fragment uses to pull its dependencies has to be among these supertypes. Otherwise the generated component cannot satisfy the request. The screens named in the task have interfaces such as DocumentPreviewEntryPoint, ThumbnailsPageFragmentEntryPoint, CoPaymentsPageEntryPoint, HiltDocumentCameraFragmentInjector, CovidTestDetailInjector, CovidRecoveryDetailInjector and GarsaVoEntryPoint. None of them is in the list, so those fragments probably fail to obtain their dependencies.

The direct fix is to append them to the implements clause, matching how the existing ones are wired. I use fully qualified names for the two submission.photo ones where a short package prefix would be ambiguous. I won't add separate components per screen; that would diverge from the pattern here. Some inject or provision methods for these interfaces probably need implementing in the concrete subclass, and that still needs a look. Tests should confirm each of these fragments gets a non-null dependency when it attaches.